Reading a field generically from a row that carries its target table fails: it throws UnsupportedOperationException, although such a row only wraps a GenericRowData. Its fields should read as the wrapped row's do, so that field getters work on these rows just as on plain generic rows.

Today getGenericField in RowDataOps matches only GenericRowData and throws UnsupportedOperationException for any other RowData. The new RichRowData is a RowData that delegates every typed getter to its rowData, which is a GenericRowData, but it is not itself a GenericRowData, so it falls into the error branch. Code that reads a field as it is held, probably RowFieldGetter among others, then fails on rows that clearly have the data.

I could make RichRowData extend GenericRowData, but it already holds one and adds table, DDL and bucket state. Adding a case that reads richRow.rowData.getField(i) is simpler and keeps the wrapper a plain delegate. I also update the scaladoc to say so. Other row types still throw. The test should wrap a GenericRowData in RichRowData and check that RowFieldGetter.getLong returns the same value as for the plain row.